The view model owner providers in the riwayat presensi and login screens are written against unclear short types such as q_2, Producer and produce(). These are not the real AndroidX fragment and Kotlin function types. The code should use the standard Fragment, Function0 and Lambda types so it reads plainly and matches the library contracts it plugs into.

ParentFragmentProvider holds a fragment typed as q_2. It extends a Lambda from a "runtime" package, implements a "Producer" interface from a "function" package, and returns the fragment from produce(). Its siblings feed the lazy view model owner chain with the same short names: ViewModelOwnerProvider, ViewModelStoreProvider and ViewModelFactoryProvider. The login package has matching classes. Nobody can tell that q_2 means androidx Fragment or that produce() is Function0.invoke. That makes the chain hard to follow and hard to wire into the real FragmentViewModelLazy machinery.

I am retyping the field and constructor to Fragment, extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, and renaming produce() to invoke(). The behaviour stays the same: super(0) and returning the fragment. This has to happen together with the other providers. ViewModelOwnerProvider takes a ParentFragmentProvider and calls invoke() on it, so the names must agree. A test should check that invoke() returns exactly the fragment it was given, and that the owner chain still resolves a ViewModelStoreOwner.